The database open-helper wrappers are built on a home-grown set of interfaces, QueueStateResult and SupportDatabase. Room cannot accept them, so the error-reporting, corruption-recovery and pragma-setting layers cannot sit under the Room-managed database. Move these wrappers onto the standard androidx SupportSQLiteOpenHelper and SupportSQLiteDatabase contracts so that Room can use the stack as its open-helper factory. Failure logging, retries and pragmas must behave as they do now. A failed open must still reach callers as the original throwable.

ErrorReportingOpenHelper currently implements QueueStateResult and wraps another QueueStateResult. It forwards getReadableDatabase, getWritableDatabase and close to the delegate. It catches Throwable, reports it through errorHandler, and rethrows the same object. Its close is declared to throw IOException. The trouble is that none of these types are the androidx ones, so Room has no way to hand its configuration to the stack.

I'll make the class implement SupportSQLiteOpenHelper directly, change the delegate and constructor parameter to that type, and return SupportSQLiteDatabase from both getters. I'm not writing an adapter between the old and new interfaces. With all wrappers on one contract, RecoveringOpenHelper and ErrorReportingOpenHelper compose without translation. The androidx interface needs getDatabaseName, and the only sensible answer is to forward it to the delegate. Its close does not declare IOException, so the throws clause goes. The doc comment about IOException from close probably needs rewording; the catch of Throwable still covers any runtime failure.

The same migration applies to RecoveringOpenHelper, which also gains getDatabaseName and loses the throws clause. PragmaCallback moves onto SupportSQLiteOpenHelper.Callback, and OpenHelperFactory becomes a SupportSQLiteOpenHelper.Factory. Other callers of the old types still need a look. Tests should pin down three things. The thrown cause must be the same instance (assertSame), including a long message, so nothing truncates or rewraps it. The synchronous and temp_store pragmas must actually be set after open. And the existing migration and downgrade reporting must keep working through the new factory path.